Production code in RequestUtil forces Retrofit callbacks onto the main looper, a workaround for Robolectric tests. Only one test class makes Retrofit behave like on the device, so others get callbacks off the main thread. App code should stay device-normal, with every Robolectric test getting device-like callback delivery.

RequestUtil currently builds its Retrofit instance with a callbackExecutor that posts to a Handler on the main Looper. The comment justifies this by saying callbacks touch views. On a real device Retrofit already delivers callbacks to the main thread, because it picks an Android platform when the VM name is Dalvik. So the executor only matters under Robolectric, where the JVM name is not Dalvik. SearchFragmentTest already covers this itself by setting java.vm.name to Dalvik and loading retrofit2.Platform before restoring the name, and that only helps the classes that do it.

I plan to move that trick into a static initializer on TestShockingDealsApplication. Robolectric probably loads that class for every test, so Retrofit picks its platform once, as Dalvik, before any request is made. Then I can drop the explicit callbackExecutor, along with the Handler and Looper imports, and remove the per-class setup from SearchFragmentTest. The initializer must restore the VM name in a finally block, and it should turn ClassNotFoundException into an unchecked error. Tests should check that request callbacks still arrive on the main thread and that views update.